Image addresses are built everywhere by calling the cryptically named `com.genexus.u.a`, so it is hard to tell what these calls do or find them. The generated procedures that look up premium and standard service images should build their URLs through the plainly named image-path helper instead.

In this procedure, when the premium or standard query returns a row, I take the first image key and turn it into `premiumImageUrl` or `standardImageUrl` by passing the key and `b_4.c()` to `com.genexus.u.a`. `ImagePaths` already exists, but it only extends `u` and offers a one-argument `toUrl`, so these two-argument calls have no plainly named equivalent. I am making `ImagePaths` standalone. Its two-argument `toUrl` trims the stored URI and asks the given HTTP context (`f` on `com.genexus.h.c_2`) for the address. The one-argument form delegates with a fresh context. I prefer that to keeping the subclass as a plain alias, because the alias would leave `u` as the real implementation.

Every caller of `u.a` has to move, including explicit `import com.genexus.u` lines. That covers the SDT entity writers as well as the procedures. Whether other code still uses `u` needs a check. A test should confirm that a premium key and a standard key give the same URL as before. It should also confirm that surrounding whitespace in a key is trimmed.